The playlist screen has fallen out of step with the shared service-fragment base class, the play service and the float-window and navigation helpers that the other list screens now use. Its playback callbacks no longer line up with what the base class calls, so the row highlighting and the list itself do not refresh on play, stop or queue changes. Some calls use names that no longer fit, including an unclear one on the delete subscriptions. Tapping the list that is already playing should again resume playback or open the player, and deleting a playlist should still take effect.

Right now PlayListFragment overrides onPlayerRefresh, onPlayStateChanged, refreshAdapter and onPlayerUpdate. It calls playService.playCurrent and playService.openPlayer, checks FloatWindowManager.isShowing, and ends the delete chains for both local and online playlists with an unclear `.a(new TaggedEvent())`. The sibling screens are moving to onPlay, onStopped, onPlayStop and onPlayListChanged, to playService.resume, and to subscribe/unsubscribe. MusicListFragment, OnlineSecondListFragment and HomeFragment already use these names, so the base class probably dispatches through them. If I leave the old names here, the overrides no longer match and the adapter stops updating its selection when playback changes.

I am renaming each handler to the matching new callback and keeping its body the same. onStopped and onPlayStop both call playListAdapter.updateSelection behind a null check. onPlay calls super.onPlay and then refreshSelection. onPlayListChanged calls notifyDataSetChanged. I am not merging onStopped and onPlayStop, because OnlineSecondListFragment keeps them as separate overrides. HomeFragment also gains an onValue override that sets its presenter, so this fragment gets one that sets the PlayListView presenter. It probably implements the same callback interface, and that needs a check when it compiles. The delete chains end in subscribe with the existing TaggedEvent, which keeps their io/main-thread scheduling as it is.

For a tap on the list that is already playing, I keep the same two branches. When FloatWindowManager reports isFloatViewShown, playCurrentService runs and now calls resume. Otherwise the player opens through Navigator.notifyOpenPlayAction(getActivity()), not through the service. getActivity can be null if the fragment is detached, so I should look at how notifyOpenPlayAction handles that. A different list still goes through setPlayList starting at index 0. A test should check four things: with the float view shown, a tap on the current list resumes; without it, the player opens; a play or stop event updates the selection; and deleting a playlist goes through the subscription.